The speed slider for each loco in the manual control panel is built with a bare 0 as its orientation argument, and a comment is needed to explain it. The orientation should be readable from the code itself, so the meaning doesn't depend on a comment that can drift out of date.

In ManLoco, each velSlider[i] is created with new JSlider(0, 0, loco.getSpeedsteps(), 0). The first literal 0 is the orientation and happens to equal horizontal. The second 0 is the minimum and the last 0 is the initial value. Three identical zeros in one call make it hard to read. The comment above it works as a crutch and already has to explain which 0 is which.

I'll pass JSlider.HORIZONTAL for the orientation and cut the comment down to the range and starting value. JSlider.HORIZONTAL has the same value as the old literal, so behaviour should not change. The range stays 0 to getSpeedsteps(), and the tick and label settings after the constructor stay the same. I won't add a wrapper or helper for this one constructor call. It's worth a quick look at other JSlider constructions in the project that use literal orientations. A test, if any, only needs to assert that the slider's orientation is horizontal and its bounds match the loco's speed steps.